When the place list in VRListActivity refreshes and one entry in the server's response lacks a field, the rest of that page goes missing from the list. Entries with a missing field should still be listed, with the absent value treated as empty, so that one incomplete record does not hide the others.

VRListActivity parses each entry of the response's data list with JSONObject.getString for id, mid, title, sub_title, image and url. getString throws when a key is absent. The catch around the loop then skips every remaining entry on the page, while the items added before the bad one stay. So one incomplete entry quietly drops all the entries after it. I could wrap each entry in its own try/catch and skip only the bad one. But that still hides an entry that has most of its data. Using optString instead makes a missing key read as "", so the whole page gets listed and the setters receive empty strings. I still need to check whether anything downstream treats an empty id or url specially.

The test opens the list with an id and a name and waits for the first load to give two items. It then answers the refresh with a single entry that has only id and title. After triggering autoRefresh and waiting for the refresh state to return to None, it should find exactly one item in the adapter.